Every class that implements AppLogger names the parameters of logEvent and logError differently. In some, a parameter called url actually holds the response body. This makes the callbacks hard to read and easy to misuse. All implementations should use one consistent set of parameter names that says what each argument carries.

In FilterViewModel, logEvent takes (response, url, rawResponse, requestBody) and parses the first argument as a Country. logError takes (throwable, url, error) and does nothing. Other implementers use url, title, s, s1, res, data and so on for the same slots. TutorialActivity and SplashActivity even pass a parameter named url to Gson, which suggests that argument is a URL when it is really the response payload. I am settling on logEvent(payload, url, message, data) and logError(t, url, message) everywhere, probably to match the AppLogger declaration. The alternative of picking names per class is exactly what caused the drift.

This is purely a rename. Behaviour does not change. Here the websiteLocationUrl comparison stays, and the Gson parse now reads payload. Each implementer's body has to be updated so that every use of the old name points to the new one, and the compiler will not catch a miss where an old name such as url or data is still a parameter name. Existing tests should still pass unchanged. One test worth keeping is that the first logEvent argument is still what gets parsed.